Several view bindings take their ids from third-party libraries' R classes (Lottie's and jaygoo's widget) rather than from the app's own resources. As a result they only work while those libraries happen to define matching ids. The bindings should take their ids from the app's own R class, so they keep resolving if a library changes or is removed.

In GameFragment, the `number` TextView is bound through `com.jaygoo.widget.R.id.number`. The timer holder's `text` is bound through `com.airbnb.lottie.R.id.text`. Other bindings in the same file already use the plain `R.id`. These ids probably resolve today only because the merged resources happen to share a name. That ties our layouts to the internals of those libraries, and a library upgrade or removal would break compilation or binding. I'll point both at `com.lorlenia.tongxue.R.id`, the app's own R class, which keeps the intent explicit.

The same pattern shows up in BaseSubjectFragment, LoginFragment, FindPasswordFragment, both BuyToolDialog copies, LessonFragment (including the `@OnClick`) and MallFragment (including its `holder.getView` call). They all move together, and the stale comments about other packages' R classes should probably be reworded. I still need to confirm that the layouts declare `number` and `text` themselves, so the app R defines them. A test should inflate the game and timer views and check that both fields inject as non-null.